The user check does not reliably log the user in again. A user code of "0" or an empty saved encrypted password is often not recognised, so `setUser` is skipped. Reloading preferences also blanks an authorization value already held when none is stored.

In the check around line 282, `usercode == "0"` and `currentEncPword == ""` compare references, not contents. A "0" or empty string read from preferences or built at runtime is usually a different object from the literal. So a user with no real code, or with no encrypted password, falls through to returning `userdata` without `setUser(currentUname, currentPword)` ever being called. I'll switch to `"0".equals(usercode)`, which stays correct even if `usercode` is null. For the password I'll check for null or zero length instead of comparing to "". `usercode.length()` is evaluated first, so a null `usercode` would still throw there; I'm leaving that alone.

When loading, `getString` for `TipiCampo.Authorization` currently falls back to "", which wipes any `userauth` already on the object. Using the current `userauth` as the default keeps it when the preference is absent.

Tests should cover three cases. A `usercode` of "0" built at runtime and an empty `currentEncPword` built the same way should both reach `setUser`. A missing Authorization preference should keep the existing value.